WalletConnect signing requests have two problems. With personal_sign, the confirmation sheet shows the wallet address in place of the message the user is agreeing to. With eth_signTypedData, the request goes through the plain message-signing path, so the wallet returns a signature that dapps cannot verify. The sheet should show the readable message, and typed data should get a valid EIP-712 signature whichever way it arrives.

The confirmation sheet currently shows message.raw.lastOrNull(). For personal_sign the hex message comes before the address, so the last entry is the address. In WalletDataRepository.signTransaction, typed data is sent to signTypedMessage only when param.dappBrowser is true, so typed data arriving over WalletConnect falls through to signMessage. signTypedMessage also hashes raw.first() as if it were hex. For eth_signTypedData that entry is the address, and the typed JSON is the last entry.

I'll drop the dappBrowser condition and route every TYPED_MESSAGE to signTypedMessage. signTypedMessage will take raw.last(), encode it with StructuredDataEncoder.structuredData, and sign it without the prefix. Dapp-browser typed requests go through this same path, so their raw layout still needs a look to confirm it also puts the JSON last. In the fragment, PERSONAL_MESSAGE will decode raw.first() from hex to UTF-8, and other types keep the last entry. The test should check that "Hello" appears in the dialog. It should also recover the signer of a typed-data signature against hashStructuredData() and confirm it is the connected address.